The revival service code relies on bare numbers whose meaning is hidden. The status checks test the engine's status word against a literal 1, and the fallback status when no engine exists is also built from a literal 1. The foreground notification is started with a hard-coded id of 8. A reader cannot tell from these values that "1" means the engine is not running, or how the notification id relates to the other notification ids. The same status pattern appears in several places across the service, client and background service. I want these checks and ids to read by meaning so they can be maintained safely, with no change in behaviour.

Right now RevivalService decides whether to stop itself in onUnbind by masking getStatus().getStatus() with 1. start() uses the same test to decide whether to call engine.start(reason). getStatus() returns new RevivalStatus(1) when Engine.getInstance() is null. The foreground notification is posted with startForeground(8, notification). Each of these is correct, but the meaning lives only in the comment "If we are idle". It also lives in the reader's memory. The client, the background service and the Kotlin FCM handler (which masks with 2 for "running") repeat the same numbers, so any drift between them goes unnoticed.

I'll replace the status literal with RevivalStatus.REVIVAL_NOT_RUNNING everywhere this pattern appears, including RevivalClient and RevivalBackgroundService. The FCM handler gets RevivalStatus.REVIVAL_RUNNING. The notification id should come from the class that owns the app's notifications, UserInteract, as UserInteract.ID_SERVICE_IN_FOREGROUND. That needs an import. Putting the id there keeps all notification ids in one place, which makes collisions easier to spot than a private constant inside the service would. The constants must keep the exact values the literals had, 1 for not-running, 2 for running and 8 for the id, or behaviour shifts. I need to confirm those definitions before switching the call sites. While in the file, I'll also drop the throwaway locals in getLogFilenamePath and getStatus and return the expressions directly. The logic stays the same.

I'm keeping the existing "& mask > 0" form rather than adding helper methods like isRunning() on RevivalStatus. A helper would be cleaner, but it widens the change into the status class's API. Named constants are the smallest step that removes the ambiguity. Along the same lines, other files get parameter and local renames, where names like enable, res1 or vpnList said the wrong thing, and the wipe-option masks gain names too.

A test should pin down the behaviour I am preserving. The fallback status must report not-running when no engine exists. start() must call engine.start only when the not-running bit is set. onUnbind must stop the service only in that state. A check that the foreground notification still uses id 8 guards the constant's value.